Many view lookups across the codebase, including the one in MoreDialog, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the initialization blocks harder to scan. We want the view lookups in the dialog, and in the activities and adapters that follow the same pattern, to rely on type inference from the assigned field or variable, with no change in behavior.

In MoreDialog's setup code, right after the window attributes are applied, each field is assigned through a cast: layoutNewDialogMore, layoutDialogShare and lyBottom as LinearLayout, imageExerciseShare as ImageView, hsvShare as HorizontalScrollView, the title, intro and cancel TextViews, the six tvShare TextViews, lyFunction and imgCancel. With the generic signature of findViewById, the compiler infers the view type from the target field, so each cast repeats what the declaration already says. The casts compile, but the toolchain flags them as redundant.

I'll drop the casts and keep the plain assignments. The resulting runtime check is the same: a mismatched view type still fails with a ClassCastException at the assignment. So there is no behavioral risk as long as each field's declared type matches what the cast named. I don't need to touch the declarations. A helper or view-binding migration would be bigger than this cleanup calls for. Expressions that use the result directly without assigning it, like the ((View) findViewById(...)).setBackgroundResource calls in PracticeTestIndexActivity, have no target type to infer from. They keep their cast, although removing it would still compile, with inference falling back to View. The same mechanical edit applies to NewSignsDataDetailActivity, NewSignsDetailActivity, ExerciseActivity, PracticeTestActivity, PracticeTestIndexActivity and the LightDetailAdapter view holder's itemView.findViewById calls.

This relies on compiling against an SDK where findViewById is generic. That is probably already the case, since the cleanup only makes sense then, but the compileSdk setting still needs a look. No new tests are needed. A successful build and a quick run that opens the more/share dialog and the affected screens should confirm every view still binds.